The image server base address is hardcoded as a literal string in the user info presenter and in many other presenters. Changing servers or environments means editing every copy, and copies can drift apart. All image URLs should come from one shared, configurable base.

In UserInfoPresenter, when the photo is not already a full URL, the code builds the avatar URL. It joins a hardcoded host-and-path prefix, then thumb_src, then the photo name. It then compares the result with UserInfo.thumb_photo before updating UserInfo.photo and UserInfo.thumb_photo. The same literal prefix is repeated in the main, product, shopping and user presenters. The repetition is the problem: there is no single place to change it.

I will point every copy at Config.IMG_IP in com.nordatra.chateau.common.Config and import it in each presenter. Passing the base in through BasePresenter would touch every constructor for no gain. Config.IMG_IP needs a look to confirm it holds exactly the old prefix, with no trailing slash, because thumb_src is appended directly. Otherwise the TextUtils.equals check would see a changed URL and rewrite the stored photo. A test should assert that the URL built for a sample thumb_src and photo is unchanged.